Reordering media in the reorder dialog can leave the lists out of sync with what the user sees. After a drag, a path, type or label sometimes ends up attached to the wrong item, or the wrong item moves. Each drag should move exactly one item from its start slot to its drop slot in the displayed list and in all three stored lists.

In the drag listener's onMoved, after calling super.onMoved, I notify the adapter and then do a remove-then-insert on mediaPaths, mediaTypes and mediaLabels. Every one of those calls asks dragged.getAdapterPosition() or swapped.getAdapterPosition() again, while the adapter is being told about the move. The adapter position of a view holder probably reflects pending notifications, so once notifyItemMoved runs, the holders may already report their new places. The later removes and inserts would then read swapped indices, and the three lists could diverge from each other and from the screen.

The callback already receives dragPos and swapPos as plain ints, which are the positions at the moment of the move. I'll use those for the notification and for all three list edits, so every step uses the same pair and the lists stay aligned. A test should drag index 0 to 2 on [A,B,C] and check that all three lists read [B,C,A] in the same order. It should also drag the other way and between neighbours.